The game test fixture stores the view's fake surface holder as a plain SurfaceHolder, yet the setup and teardown methods call shadowOf(view).getFakeSurfaceHolder() again each time they need the holder's callbacks. The holder should be kept under its concrete Robolectric type so the fixture can read the callbacks straight from the stored field. This keeps the setup and teardown of the surface lifecycle short and consistent.

Today the test class keeps a field `holder` typed as the Android interface SurfaceHolder, assigned from `shadowOf(view).getFakeSurfaceHolder()` in setup. Because the interface has no `getCallbacks()`, both the setup loop that fires `surfaceCreated(holder)` and the `@After` loop that fires `surfaceDestroyed(holder)` go back through `shadowOf(view).getFakeSurfaceHolder()` just to list the callbacks. It is the same object each time, most likely, but the code reads as though two different holders are involved.

I'll change the field's type to `ShadowSurfaceView.FakeSurfaceHolder` and add the matching import. Then both loops can call `holder.getCallbacks()` directly. I'm not adding a cast at each call site because that would be noisier. I'm also not keeping a separate callbacks list, because it could get out of step if the view registers callbacks later. FakeSurfaceHolder probably still implements SurfaceHolder, so passing `holder` into `surfaceCreated`/`surfaceDestroyed` should need no other change. Other uses of `holder` elsewhere in the class still need a look, but narrowing to a subtype should not break them. Test behaviour should stay the same: every callback still gets the created and destroyed events, and `view.thread` is still expected to be dead after teardown.